The streamed chat screens can get stuck when a chat request fails. If the server answers with a non-2xx status, or the stream errors out, the failure is only logged. The typing animation never ends and the screen never gets its "[stop]" message. The baby channel's stop also sends its "[stop]" under another channel's event id, so the wrong screen reacts. The client also starts four timer threads as soon as it is built, before any chat happens. A failed chat request should end cleanly on the right channel. Failed stop requests should stay quiet.

Right now the client keeps four channels: Yxb, Ai, Hmo and Baby. Each has a response buffer, an answer buffer, an end flag and a java.util.Timer, and every timer is built in its field initializer. A Timer starts its thread when it is constructed, so one instance carries four idle threads from the start. Each channel's ticker runs every 40 ms on its timer thread and drains its buffers into events. The RxJava MESSAGE handlers append to the same StringBuilders from another thread. The stop methods clear the buffers and cancel the timer from whatever thread calls them. Nothing coordinates these threads, and the end flags are plain booleans.

The stuck screen comes from the error path. A non-2xx response goes to emitter.onError instead of an ERROR event, and the old comment there says it outright: the handlers only log it, so the end flags stay false and the timers keep ticking. Every throwable handler in the four request methods is a single LogUtils.e call. Separately, setBabyStop builds its event with 1082, which is the Hmo ticker's id. The Baby ticker uses 1096, so a baby stop lands on the Hmo screen.

My fix is to have each throwable handler call its channel's stop method. A stop method already clears the buffers, cancels the timer and posts "[stop]" with the channel's event id, which is exactly the clean end the UI needs. I don't want a separate error event, because the screens already know how to handle "[stop]". The stop call has to be skipped when the failed request was itself a stop request. Then the screen has already stopped and there is no reply to end. For Ai that is functionId 2, and for the other three it is -1. I also change setBabyStop to post 1096.

Once the error handlers call the stop methods, stop can run on the Rx thread while a tick is running. So I make the ticker body, the four stop methods and the MESSAGE appends all synchronize on the client instance. A single lock is simpler than one per channel, and the work under it is small. With the lock, a stop either runs after a whole tick or makes the next tick find empty buffers. I also make the end flags volatile. They are probably set outside these blocks, for example on CLOSED, and the ticker thread must see the change.

The timers become lazy. The fields start null and each start method builds its own Timer. This also matters for correctness, since a cancelled Timer cannot be scheduled again. I need to confirm that every start method creates a fresh one. The stop methods then need null checks, because a stop can come in, now also from an error, before that channel ever opened a stream. While I'm in the stream reader, I close responseBody in the finally block and, after a null check, on the non-2xx branch too, so failed or finished streams don't hold the connection. I also rewrite the comment about non-2xx handling so it no longer claims the handlers only log.

Tests should check the following. A non-2xx reply on a chat request posts exactly one "[stop]" with that channel's id (1069, 1070, 1082 or 1096) and leaves the timer cancelled. A failed stop request (functionId 2 for Ai, -1 for the others) posts nothing. setBabyStop posts 1096. Any stop called before its channel's first stream does not throw. Building the client creates no timer threads. One more test should feed MESSAGE chunks while calling stop at the same time: no exceptions, and no text typed out after the "[stop]".